Each screen that injects the prompt gets a CommonPopWindow, and every subclass (ActionDialog, ImagePopWindow, ImageTextPopWindow, DynamicTitlePopWindow) is built through a constructor that is injected with a Context. This ties the prompts to whatever Context RoboGuice happens to supply. The prompts should be constructible without one. They should build their views in the context of the view they are shown over, so that injecting them on any screen keeps working.

Today CommonPopWindow has an @Inject constructor that takes a Context and stores it. show() returns early when either parent or context is null. Every subclass repeats that pattern by calling super(context). The fix is to drop the Context parameter and give the class a plain no-arg constructor that RoboGuice can still use for each screen. The base class should then take its context lazily in show(): when context is still null, it uses parent.getContext(). That context is what build() later uses. I prefer this to injecting some other Context because the parent view's context is always the window the popup is shown over, and it avoids pulling in the application context, which is probably wrong for a PopupWindow. attachTo probably assigns context already, so a context given there must still take priority.

Each subclass constructor has to lose its parameter and its super(context) call. Subclasses also call setters in their constructors, so I need to check that none of those setters touch context before show(). PopWindowImgManager has the same dependency, and it can read the app context from InstantApplication instead. A test should check two things. First, show() before any parent is set does nothing but remembers the request. Second, once a parent is given, the popup builds with parent.getContext().